When a user logs in with Facebook and the account is saved on our server, only the first page of their Graph friends list is sent. Anyone with more friends than fit on one page is saved with a partial friends list. Also, if the friends request fails (for example because the token has expired), the callback crashes when it touches the missing data, and the user is never saved. The server should receive the complete friends list. A failed friends request should still save the user, with an empty friends list.

Today the GraphJSONArrayCallback passed to newMyFriendsRequest builds a fresh userFriendsList inside onCompleted. It loops over dataArray and then goes on to send the user and friends to the server. It never looks at the paging information in the GraphResponse, so it only ever sees one page. It also calls dataArray.toString() and dataArray.length() without a null check. When the request fails, dataArray is probably null, so logging alone throws before the save.

I plan to move the list out of the callback as a final local, so that it builds up across calls. After each page I ask response.getRequestForPagedResults(NEXT). If there is a next page, I give it a plain Callback that pulls the "data" array out of the page's JSON object and hands it back to the same callback via `this`. I then execute it asynchronously and return early, so the save only runs once the last page arrives. Reusing one callback keeps the parsing in a single place and avoids a separate loop or a synchronous executeAndWait on a background thread. The log line switches to String.valueOf, and the emptiness check gains a null guard. A failed page therefore ends the chain and still saves whatever has been collected.

UpdateUserFriendsAtServer has the same single-page pattern and gets the same treatment. HomeScreen's profile callback should bail out when the JSON object is null. The tests should force a page limit of one and check that every friend reaches the server. They should also check that an expired token during the friends request still saves the user and dismisses the dialog.